The card-bin presenter reads the credit and debit card lists, the pay token, amount, currency and pay type out of its Bundle using hard-coded string keys. These must match, character for character, whatever the sender uses. A typo on either side fails silently: it yields null or 0 instead of an error. The keys should come from one shared definition so the sender and reader cannot drift apart.

In onCreate the presenter builds a fresh CardBinCacheBean. It fills that bean from dataSource using six literal keys, such as "KEY_FOR_CREDIT_CARD_LIST" and "KEY_FOR_PAY_TYPE". Only after all six are read does it pass the bean to mCardBinView.setCacheBean. Bundle.getString gives null for a missing key, and getInt gives 0, so a mismatched literal never throws. It just leaves a field empty or defaulted, and the bug shows up later as odd payment behaviour. The natural home for these keys is the view contract, ICardBinView, because whoever starts the card-bin screen talks to that interface. The same cleanup is probably going on elsewhere: PayTypeFragment is swapping magic numbers and tag strings for ConstantValue and class TAG constants, and it now imports ICardBinView.

I'll reference ICardBinView.KEY_FOR_* in place of each literal. The constant values must stay exactly the current strings, or Bundles built by code not yet migrated would stop matching. Everything else stays the same: the order of reads, the casts to ArrayList<CardViewModel>, and setting the bean last. I still need to check each place that puts these extras and switch it to the same constants. A test should build a Bundle using the constants, run onCreate, and assert that every bean field comes through, including payType and priceValue as non-zero ints.